The view binding classes (onboarding, card panel, list item, toolbar item, input row, stub host and probably more) look up their child views through a helper called a_2.a from the m4 package. The name says nothing about what it does, and it ties generated-style binding code to an odd internal helper instead of the standard view-binding library. I want these bindings to use the standard AndroidX child-view lookup, so readers can tell what each call does and the code relies on a supported API. Binding behaviour must stay the same: the same views, the same null checks, the same error reporting.

Each bind(View root) method walks a nested chain of lookups. It sets i to a resource ID from ResourceIds, calls a_2.a(root, i), casts the result to the expected widget type, and goes deeper only if the result is non-null. When a lookup returns null, i still holds the ID that failed, and the code after the chain reports it by resource name. In OnboardingBinding there are nine such lookups, from titleText through skipText, and at the end the root itself is cast to ConstraintLayout.

The trouble is only how readable and maintainable this is. The signature of a_2.a (a View and an int ID, returning a view or null) matches androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that view-binding code normally uses. I am probably right that a_2.a does the same job, but I still want to check its body before I swap it. If it did anything beyond a child lookup, such as a different search order or some side effect, the swap would not be neutral. I am choosing a one-for-one call substitution over rewriting the nested chain into early returns. That keeps the "i holds the failing ID" contract that the comments describe, and it keeps the change mechanical and easy to review.

Edge cases stay as they are. A missing child still falls through with i naming it. A root of the wrong type still throws ClassCastException on the explicit root cast. The root-as-field casts in CardPanelBinding and ListItemBinding are untouched. StubHostBinding looks up a ViewStub, and findChildViewById should find it as long as the stub has not yet been inflated, which matches the behaviour of a plain child lookup.

Every binding class that imports m4.a_2 needs the same import swap and call replacement. That covers OnboardingBinding, CardPanelBinding, ListItemBinding, ToolbarItemBinding, InputRowBinding, StubHostBinding and others. I also need to confirm the build already depends on androidx.viewbinding, and to check whether anything else still uses a_2 before deciding whether it can go. For tests, I would bind a fully populated layout and check that each field is the expected child. I would also remove one child at a time and check that the resulting exception message names that child's resource.